The shared dispatch runnable refuses three of its kinds. Kinds 14, 16 and 23 fall into the branch that throws "the library does this step itself", so anything that builds one of them fails at runtime. Those kinds are the DRM session manager's delayed release of a session it no longer needs, the time bar hiding its scrubber, and the close of the reader behind a stream of lines. None of these steps needs private state; each can go through a public method. The dispatcher should carry out all three so that session cleanup, time-bar hiding and stream closing actually happen.

Right now `run()` switches on the kind. Kinds 14, 16, 17, 20, 23 and 24 share one branch that throws UnsupportedOperationException, and its comment says the DRM session, time bar, control view, side sheet, char source and Firebase installations all keep these steps private. That holds for some of them but not for all. The DRM session's own class is package-private, but `DrmSession` is a public interface with `release(...)`. `DefaultTimeBar` exposes `hideScrubber(boolean)`. The char-source step just closes a `BufferedReader`, and anyone can do that. So those three kinds are refused only because the earlier reasoning was too broad.

I'll give each kind its own case. Case 14 casts to `DrmSession` and calls `release(null)`, since there is no event dispatcher to pass. A comment there explains why I go through the interface. Case 16 casts to `DefaultTimeBar` and calls `hideScrubber(false)`, meaning the bar keeps its scrubber padding. I'm assuming that non-animated form matches what the delayed hide does, and that still needs checking. Case 23 closes the reader. `Runnable.run` can't throw checked exceptions, so I wrap an IOException in UncheckedIOException, the usual convention for stream-of-lines close handlers, rather than swallowing it. I'll put case 23 next to the other plain cases near the end of the switch instead of squeezing it into the unsupported group. Kinds 17, 20 and 24 really do depend on private members, so they keep throwing. Their comment should now name only the control view's progress update, the side sheet's settling tracker and the Firebase registration step. The new imports are `DrmSession`, `BufferedReader`, `IOException` and `UncheckedIOException`.

Tests should check three things. Kind 14 calls release on the session exactly once with null. Kind 16 leaves the scrubber hidden without animating. Kind 23 closes the reader, and when close fails it surfaces an UncheckedIOException that wraps the original cause. Kinds 17, 20 and 24 should still throw UnsupportedOperationException.